On the message warning screen, pressing the hardware MENU key does nothing. Other market screens open the market menu on MENU, and from there the user can jump to things like the five-minute movers list. Users on the warning screen expect the same menu, and it should lead to those same destinations.

Right now MessageWarnScreen.onKeyDown only hands off to super.onKeyDown, so KEYCODE_MENU never opens anything. The screen already has a showPopupWindow method. I plan to call it when the key is MENU and still return the super result, so the base class keeps its normal key handling. That is less work than copying the menu setup into the screen. I still need to check what the base WindowsManager does with MENU, in case it also reacts to the key. I also need to check that showPopupWindow fills the grid with the usual market entries.

The test in NewsWarnJobsTest continues from the point where the list has been cleared. It sends a MENU key-down through the activity, then takes the latest PopupWindow from the Robolectric application shadow and asserts that it is showing. Next it clicks position 2 in R.id.popup_gridview, which should be 五分钟涨幅, and waits up to 5000 ms for FiveMinuteListScreen to become current. If the order of the menu items changes, the index 2 in the test will need updating.